The phrase fragments that speak French still carry names that say "German". In Fragment_1 of Frag_com_22, and in the same way in Frag_com_01, Frag_com_12 and Frag_com_24, the speech engine field and the sound button field are named with a "_ger" suffix, and the comments say "Text to Speech_ger". Yet the engine is set to Locale.FRENCH. Anyone reading or changing these screens is misled about which language is spoken. The names and comments should say French, and the behaviour must stay exactly as it is.

Right now Fragment_1 keeps a TextToSpeech field, tts_ger, and a Button field, b_sound_ger. In onCreateView it shuts down any earlier engine, builds a new one with the fragment as the OnInitListener, finds R.id.b_sound and wires its click to speakOut(). onInit calls setLanguage(Locale.FRENCH). If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED it logs an error. Otherwise it enables the button. speakOut() speaks message with QUEUE_FLUSH, and onDestroy stops and then shuts down the engine. All of this works. The only problem is that the "_ger" names and the "Text to Speech_ger" comments contradict the French locale the code actually uses.

The fix is a plain rename inside the fragment: tts_ger becomes tts_french and b_sound_ger becomes b_sound_french, and the comment markers change to match. Both fields are package-private or private members of a static nested class. Their uses are limited to onCreateView, onDestroy, onInit and speakOut, so the rename stays local to the class. I also want to keep the meaning of the calls unchanged. That covers the shutdown-before-replace in onCreateView, the stop-then-shutdown order in onDestroy, the null checks, and enabling the button only on a usable language. The layout id R.id.b_sound stays as it is, because it is already language-neutral and other layouts probably share it.

The log tag "TTS_ger" is left unchanged in this pass. Changing it would alter log output that someone may be filtering on, so it is better decided separately, though it is still inconsistent. Frag_com_01, Frag_com_12 and Frag_com_24 have the same fragment pattern with the same fields, and they should get the identical rename so the classes stay parallel. The remaining Frag_com_* activities probably follow the pattern as well, and each one needs a look for leftover tts_ger or b_sound_ger references before the build.

No behaviour changes, so compiling the project is the main check. A grep for tts_ger and b_sound_ger across the sources should come back empty. A useful instrumented test would pin down that the sound button becomes enabled after onInit succeeds with French available, and that tapping it calls speak with the fragment's message.